Several local names and parameters in MaterialUtils are cryptic or inconsistent with the project's camelCase style. The TintTypedArray parameter is called `treTypedArray`. The background drawable is `iBack`, the loop variable over parents is `iParentView`, and the Kotlin version holder is `kVer`. In an item adapter there is also a snake_case `background_params`. These names make the code harder to read and review. They should be renamed to clear, descriptive camelCase names that say what each value holds. The behaviour of every method must stay exactly the same.

Right now `getColorStateList(Context, TintTypedArray, int)` takes its array as `treTypedArray`, which reads like a typo of "tint". It checks the wrapped TypedArray for a resource id, tries `AppCompatResources.getColorStateList`, and falls back to the TintTypedArray's own `getColorStateList`. `setInterpolation` keeps the view background in `iBack` and walks ancestors with `iParentView`, adding up elevations until it reaches the first parent that is not a View. `detectKotlinVersion` stores `KotlinVersion.CURRENT.toString()` in `kVer` and returns null on NoClassDefFoundError. None of this logic is wrong. The problem is only that the prefixes and abbreviations are unclear.

I'm going with plain renames and no restructuring. `treTypedArray` becomes `tintTypedArray` to match its type. `iBack` becomes `drawable`, since it is the general Drawable before the MaterialShapeDrawable cast, and `background` is already the name of the cast value. `iParentView` becomes `parent`, because it is a ViewParent and `parentView` is already the cast View inside the loop. Reusing the cast names would collide, which is why I'm choosing distinct names and not merging the variables. `kVer` becomes `kotlinVersion`. I could tidy other things while I'm here, such as the missing space after `if` or the comments, but keeping this to names makes it easy to review as behaviour-neutral.

The edge cases to protect are the existing ones: a background that is not a MaterialShapeDrawable is left alone, and the parent loop's stop condition stays `instanceof View`. Each new name has to replace every use of the old one inside its scope, including the loop's update clause `parent = parent.getParent()`. The renamed parameter is in a public static method, but Java callers pass arguments by position, so no call sites break. The overload that takes a plain TypedArray is left as it is. In the adapter, `background_params` becomes `backgroundParams` in both the declaration and the `setLayoutParams` call.

No new tests are strictly needed because behaviour does not change. If tests already exist, they should still pass. Useful checks would be that the color-state-list lookup prefers the resolved resource and falls back otherwise, that parent elevations sum correctly and stop at the first non-View parent, and that `detectKotlinVersion` returns the runtime version string.